ActiveShipmentsFragment carries dead code. Its getSchDateTime method builds a date formatter and reads the current time, and never uses either, so the imports that exist only for those values are unused too. The retry click handler declares a fragment variable as null and then assigns it on the next line. The wanted outcome is the same behaviour with the clutter gone, so the file reads clearly and lint stays quiet.

In getSchDateTime, the DateFormat built from SimpleDateFormat("Z") and the rightNow value taken from new Date() are never read. The method already returns String.valueOf of Calendar.getInstance().getTimeInMillis(). Dropping those two locals leaves the result unchanged, and after that DateFormat, SimpleDateFormat and Date are no longer referenced in this file, so their imports can go. The file probably still needs a look to confirm nothing else uses them. Calendar, ArrayList and List stay, since the kept code uses Calendar.

In the errorView onClick handler, I fold the null declaration into the findFragmentByTag assignment. Behaviour is the same, and frg can still be null when the tag lookup finds nothing, as the comment there says. I leave the separate detach and attach transactions alone. CompletedShipmentsFragment and MyService have the same dead formatter code, and I tidy them the same way. No new test is needed beyond checking that getSchDateTime still returns the current epoch milliseconds as a decimal string and that the retry tap still reloads.